The device menu's show method takes a boolean named allowClose, but that flag actually decides whether the tunnel item appears at all, not whether closing is allowed. Inside, a local named tunnel holds d.canClose, so the label, the enabled state and the log text all read as if the tunnel's state were being checked. This misleads readers and callers. The names should say what the values mean, with no change in behaviour.

Today the flag in DeviceMenu.show is named allowClose. It only gates whether a tunnel item is added for a device other than your own. The Javadoc already says it controls whether the tunnel item is shown. Inside that branch, the local tunnel copies d.canClose. It picks the "tunnel_down" or "tunnel_up" label, enables the item when it is true or when d.canOpen is true, passes !tunnel to engine.tunnel, and chooses "close" or "open" in the warning log. Both names suggest something other than what they hold. A reader could take allowClose as a permission to close, and tunnel as "the tunnel is up" rather than "the tunnel can be closed".

I plan to rename the parameter to showTunnel and the local to canClose. That matches the field it copies and the existing comment, which I'll update so it refers to !canClose. I considered dropping the local and reading d.canClose directly. I'll keep the local, because the lambda captures it, and it fixes the value at the time the menu is built. The logic doesn't change: the same condition, the same enable rule, and the same argument to the engine. Java callers pass the flag by position, so they still compile. Their own variable names may still say allowClose, though, and those probably deserve a look. A test only needs to confirm the behaviour stays the same. The item is hidden for self and when the flag is false, and a click requests the opposite of canClose.